When the comment screen is already open and receives a new intent for a different watch face, it keeps working against the old face. The list reloads for the previous face, and comments posted or deleted go to the wrong one. New comments can also show up twice. Separately, when the server returns no data for a face, the loading indicator never goes away. The screen should show and act on the comments of the face it was last opened for, and it should always finish loading.

In onNewIntent I check that the new intent carries both watchId and watchOwnerId, then rerun the screen setup. But the list and delete requests read the watch id from the activity's intent, and I never call setIntent. So after a new intent every request still targets the first face. The fix is to call setIntent(intent) right after super.onNewIntent. Posting probably reads the id the same way, but I still need to check that.

The setup code also gets the WffCommentViewModel and adds an observer on its liveData every time it runs. A second pass adds a second observer bound to the same lifecycle. Each page emission then reaches putItems once per observer, so items appear twice and onFinishNetwork runs more than once. I considered removing old observers or creating a new view model, but the observer already looks up the adapter through binding.recyclerView each time. That means a single observer works with whatever adapter the new setup installs. So I guard the block with a check on whether watchCommentViewModel is initialized and register the observer only once.

In the view model, a response with no body or no data currently leaves liveData alone and runs no callback. That leaves the loading state stuck. I will make that case call errorUnit too, the same as a failed stream, which probably ends the loading through the caller.

Tests should cover three things. After a new intent for another face, the old face's comments must be gone, and a posted comment must appear exactly once. A face the server does not know must end with the progress view hidden.